The news list's resource data is reloaded on a background thread. Meanwhile the UI can jump to an index by pinyin initial or by grade. These lookups can walk the list while it is being rebuilt, which can land on the wrong item or fail. Loading and jumping should never overlap.

Right now loadData starts a plain Thread that calls getResourceByItemAndChildItem and then posts message 0 to the handler. setIndexPinYin and setIndex both check that resources is not null and then loop over resources.size(), calling resources.get(i). Nothing coordinates the two. If the reload replaces or refills resources while one of these loops runs, the size read and the get can disagree, or the search can see a half-filled list. That can give a missed match or an index exception. I still need to check exactly how getResourceByItemAndChildItem builds resources.

The smallest fix is one lock: the fragment instance. I'll make both index methods synchronized and wrap only the loader call in synchronized (NewsFragment.this). Using the fragment keeps the lock shared, where a lock object created inside the Runnable would not be. The handler message goes outside the block so the UI side isn't posted while the lock is still held. One cost: the index methods probably run on the main thread, so a jump can block until a slow load finishes. A test should run a reload alongside repeated setIndex and setIndexPinYin calls. It should assert there are no exceptions and that each jump lands on a resource that really matches.